On the table booking detail screen, tapping "Book Table" runs the booking callback and then always opens the login screen, whether or not the user is signed in. A signed-in user should go straight to booking, and a guest should only be sent to login.

The detail content item also no longer matches the screens it feeds. The header and options tab now expect different parameter names. The screen's list content passes nullable response states and a plain list of option tab titles. The item should accept these as they are, so the screen builds and the tabs still show correctly.

When detail data is present, the book-table lambda in TableBookingDetailContentItem works out three features. Table and menu come from restaurant_details and count as false when that is missing. Walk-in is true when restaurant_coupons is non-null and non-empty. It packs them as bit flags (table 1, menu 2, walk-in 4) and calls onBookTableBtnClick with the flags and the restaurant name, using "" when the name is missing. It then calls openLogin unconditionally. Nothing checks whether the user is signed in, so a signed-in user gets sent to login right after booking. When the data has not loaded yet, the tap does nothing.

I'll move this decision out of the inline lambda into a small callable object that takes openLogin, the detail response state and the booking callback. A signed-in user books, and a guest is sent to login. Beside it I'll put one line saying exactly that, instead of the long inline explanation. I could just add an if around the two calls where they are, but I prefer a named callable. The restaurant detail code already builds its callbacks as constructed objects, such as RestaurantDetailGroupToggle and RestaurantDetailPreUpdate. A named callable also keeps the header call readable and lets me test the branch on its own. The flag packing, the "" fallback and the "no data, no action" rule must carry over unchanged. The second booking argument is named outletId on the list content class but receives the restaurant name. I need to look at what the consumer really expects before I settle it.

The rest is signature alignment. TableBookDetailHeader2 now takes restaurant_outlets, restaurantBannerList, onOutletChange and getCardHeight. TableBookingDetailOptionsTab takes options and scrollState. The newOptionsList parameter becomes a plain List<String> instead of a Ref.ObjectRef wrapper, and it is unclear why it was ever wrapped. The tab choice stays the same: it uses newOptionsList when the coupon list is non-empty and falls back to optionsList when coupons are null or empty.

TableBookingDetailLazyListContent now calls this extension directly on the LazyListScope with named arguments, instead of wrapping TableBookingDetailHeader in an item block. Its response states become nullable (State<Resource<...>?>), so the item's parameter types need to match. Every read here already goes through safe calls, which probably makes the null case harmless, but I'll confirm that the detail and images state parameters accept the nullable form. Other callers of the header and options tab probably need the same renames, and that still needs checking.

Tests for the booking action should cover several cases. A signed-in user with table, menu and coupons gets the booking callback once with flags 7 and no login. A guest gets login and no booking. A tap before data loads triggers neither. When restaurant_details is null, the flags are 0 or 4 depending on coupons, and the name is "". For the tabs, a non-empty coupon list should show newOptionsList, and null or empty coupons should show optionsList.